CommentBodyAdapter takes its reply-click listener as a type named c_2 and calls it through a method named a. Neither name says what it is, so the click path is hard to follow. The listener should be the picture library's OnItemClickListener, called through onItemClick, with unchanged behaviour.

Today each top-level comment row builds a CommentChildAdapter with a lambda taking a view and a position. The lambda stores clickPosition = getItemPosition(item) for the outer row, then forwards the call through onItemClickListener.a(view, position). The position is the reply's index inside that row, not an outer index. Only the names are unclear. I want the typed listener com.luck.picture.lib.interfaces.OnItemClickListener, called through onItemClick.

Other adapters moving off f_2 use chad's OnItemClickListener, but that one also takes the adapter, so it is three-argument. The comment path only ever passes a view and a position, so the picture library's interface fits. CommentChildAdapter has to switch to the same type in the same step. Otherwise the lambda here will not convert, and its more icon and reply text must call onItemClick. The lambda relies on SAM conversion, so the new interface probably needs to be a Java functional interface; I will confirm that. Every caller that constructs CommentBodyAdapter needs a look. A test should check that tapping a reply's more icon reaches the listener with the reply index and the tapped view, and that clickPosition holds the outer row's position.